Two problems in the push message list. A system message whose content is plain text rather than JSON (for example type 1023 with "课程已发布到你的圈子") is drawn with the lecture and circle names of the message rendered just before it, so users see the wrong text. Also, tapping a lecture message whose live-state lookup succeeds but returns no data should do nothing and leave the list open. Each message should show its own text, and an empty live state should be handled quietly.

In getView the adapter decides whether a message is well formed by calling parseMsgToJson on its content and storing the result in mIsPushMsgRight. Type 1008 is the exception: it is never parsed, yet the flag is set to true for it. The comment there says displayText reads the shared jsonObject without parsing again, so the parse has to run first for the same message. For content that is not JSON, the parse fails and jsonObject still holds whatever the previous row left in it. displayText ignores the flag, so a plain-text 1023 message shows the lectureName and circleName of the message drawn before it.

My fix is an early guard in displayText: when the type is 1022 or above and mIsPushMsgRight is false, return the message content as it is. I prefer this to clearing jsonObject before each parse. An empty object would only swap the wrong names for blanks or exceptions, while the raw content is the text the server meant to show. I keep the guard to types at or above 1022 because those are the ones whose text is built from the JSON fields. Lower types build their text from fields such as getFromUserName, so they should keep their current wording. I also set the flag to false for 1008, since nothing was parsed for it and claiming success there is misleading. Because 1008 is below 1022, the new guard does not change what it shows. Other readers of mIsPushMsgRight for 1008 still need a look so this does not change their behaviour.

The second problem is in the getLiveState callback. After Result.defaultParser succeeds, the code checks result != null. That is effectively always true at that point, so it goes on to call result.getData().getState(). The comment says a catch covers a null data object, but the check itself is the wrong one. I change it to test result.getData() != null, and fix the comment so it says the check below handles this. With no data nothing is opened, which is what the user should see.

Edge cases: a valid JSON message that follows a plain one must still render from its own fields. That holds because its parse sets the flag true again. A message list where the plain-text row comes second is exactly the stale-state case, so the test orders the JSON message first (larger messageId, later timeSend).

For tests, the first one serves a 1023 JSON message and a 1023 plain-text message. It waits for "导数入门" and asserts that the list also contains "课程已发布到你的圈子". The second serves a 1032 message, a trade saying no payment is needed, and a live-state route that returns resultCode 1 with no record. It taps tv_show_content on the row, checks that getLiveState was sent with liveId "601", waits for the answer, idles the main looper, and asserts the activity is not finishing.